The exception thrown when a range operation hits an invalid state is an unreadable type named sprkpa. This covers formula access on an empty range, array-formula bounds that fall outside the range, and value preparation on an empty range. The same opaque type is thrown from formula parsing, lookup evaluation, validation references and chart formulas. Callers who want to catch spreadsheet errors cannot tell from the name what it represents. We want this error type to carry a clear, descriptive name everywhere it is thrown. Behaviour, codes and messages should stay exactly as they are.

In XlsRange, several paths throw sprkpa with sprFSa.spr_____30 as the first argument. The message comes from a helper such as sprAnb.spr__("") or sprxKa.spr___22(""). These paths are getFormula and getFormulaR1C1 when getCellsCount() is 0, and prepareCellsForValue under the same condition. They also include the checks that reject a formulaArrayRect or rcFormula when its edges fall outside the current range, for example when spr___2 > spr___25 - 1 or spr__ < spr___8 - 1. The conditions are fine. The problem is only that the exception type's name says nothing about its meaning, which makes the library hard to read and hard to handle from the outside.

The codebase is already moving toward descriptive names. Other types are being renamed in the same pass: sprlpa becomes WorksheetModel, sprhTa becomes CellErrorValue and sprhC becomes ChartFormulaReference. I will rename sprkpa to SpreadsheetException in the same spirit. An alternative is a new descriptive subclass thrown only from XlsRange. I reject it because the old type would stay in use in the formula parser, sprwLa, sprrIA, spruMa, sprrna and sprLQa. Callers would then have to catch two types for one concept. A straight rename keeps a single type and a single catch point.

In this file the work is small. I replace the import of com.spire.xls.packages.sprkpa with com.spire.xls.packages.SpreadsheetException and update each throw site. The constructor arguments stay the same: the error code and the message helper calls are untouched, so the messages do not change. Every other file that references sprkpa has to be updated at the same time or the build breaks. Those include FormulaParser, sprwLa, sprrIA, spruMa, sprrna, sprLQa and probably more. I still need to search for any catch clauses or instanceof checks on sprkpa, and for any reflection or string lookups of the class name, because a rename would silently break those.

Behaviour should not change at all. The same conditions trigger the throw, with the same code and the same message source. The one edge to watch is whether the class's superclass or its constructor signature changes with the rename. If it moved from a checked to an unchecked base, or the other way round, the method signatures here would need throws clauses. The new class should probably keep the original hierarchy.

Tests should check that getFormula and getFormulaR1C1 on an empty range throw SpreadsheetException and that its code is sprFSa.spr_____30. They should also check that prepareCellsForValue, reached through a value setter on an empty range, throws the same type. A further test should set an array formula and then act on a sub-range that only partly overlaps it, confirming that the out-of-bounds branch raises SpreadsheetException with the message unchanged.